The stock-out fragment no longer fits the reworked shared helpers: the cached store and the number-to-int helper are now reached in a different form across the app. The fragment must build again and answer its Flutter channel calls exactly as it does now.

Right now the fragment answers "curStoreIDAndGroupID" by reading CacheUtils.storeBean as a property. For the ERP join call it passes the map's "id" entry to a top-level tosInt(...). Both patterns show up in MainBaseFragment, and the store read also shows up in SelectStoresActivity; those files are moving to getter-style CacheUtils calls. CacheUtils.userId and the time fields are changing the same way. The int helper is moving to a receiver-style call, value.tosInt(). So this fragment needs the same edit to keep compiling. I'll follow the form those files use instead of adding a local shim or wrapper. A shim would keep two call styles alive across the project.

Behaviour has to stay the same. storeID still goes out as an Int and groupID as the groupId String. "id" still goes through the int conversion before it is turned into a string for toMainModuleJoinERP. Probably Gson gives it as a Double, as the comment in MainBaseFragment notes. Missing keys or non-String values still throw from getValue or the cast, as the existing comment warns. Any other callers of the old property or the old tosInt form still need a look. A test should check that the channel reply keeps the key names and value types, and that a Double id reaches the ERP call as an integer string.